Several collaborators of the distribution entitlements provider have changed shape: the catalog entry exposes "available free" as a property, and the product-access information holder is now reached through its singleton instance with more than one setter overload. The provider has to build against these again, with unchanged behaviour for free entries, entitlement checks and resetting access information.

The provider reads the product-access information holder as if it were a Kotlin object and calls catalogEntry.isAvailableFree() as a method. CatalogEntry is now a Kotlin interface with an isAvailableFree val, so the call becomes a property read. The holder is probably a Java-style singleton now, since DistAuthorizationResponseProcessor and the new Java test both go through ProductAccessInformationProvider.INSTANCE, so I do the same here. In resetProductAccessInformation, passing a bare null to setProductAccessInformation is probably ambiguous between overloads now. I cast it to String? to pick the string one, and I still need to check that this overload clears the stored information as before.

Access rules stay as they are. Free entries return HAS_ACCESS only once an authorization exists, then everything-access, then per-entry entitlements, else NO_ACCESS. A test should pin these down against a local auth endpoint: a granted GUID, a product date range, a free entry, and a failing status that reaches listeners and clears state.